Three things go wrong in the main screen. For a subscription without VOD, the VOD tab is hidden while the page behind it stays, so the tabs and pages can drift apart whenever the pager is refreshed. Pressing Back can do nothing at all, so the app cannot be left and an open drawer may not close. On Android 8 and later, the "package expires soon" notification never appears. Packages without VOD should show only the channels and EPG pages. Back should work normally unless a player really is fullscreen. The expiry warning should reach users on current Android versions.

The pager adapter always reports three pages: channels, EPG grid and VOD. When the session says VOD is not active, MainActivity hides the third tab by calling tabLayout.removeTabAt(2) once tabs already exist. In the other place where the adapter is notified, it removes index 2 without checking how many tabs there are. So the tab strip and the pager disagree. The VOD page can still be swiped to, and every notifyDataSetChanged rebuilds the tabs from the adapter, which brings the third tab back. The cleaner fix is to make the adapter the source of truth. It gets a flag that MainActivity sets from hasVodTab before notifying it, and getCount returns 2 or 3 from that flag. Then the tabs are rebuilt from a two-page adapter. The existing removal in the refresh path also has to be guarded with getTabCount() > 2, because with a two-page adapter index 2 probably won't exist and removing it would probably throw.

In onKeyDown, Back with isFullscreen set always returns false, whichever player is fullscreen. If the flag is set but neither the channel player nor the VOD player reports fullscreen, Back is swallowed, and the default path that closes the drawer or finishes the activity never runs. I don't want to go hunting for every place that may leave isFullscreen stale. Instead I'll record whether either player was actually taken out of fullscreen, return false only in that case, and otherwise fall through to super.onKeyDown. If both players report fullscreen, both are toggled as before. The Javadoc needs updating to say Back takes its default path when no player is fullscreen.

The expiry notification is built with the single-argument NotificationCompat.Builder constructor, so it has no channel. From API 26 the system drops such notifications. I'll create a NotificationChannel under Build.VERSION.SDK_INT >= 26, named from the localized "text_notification" string with default importance, and pass its id to the builder. Creating an existing channel again is harmless, so it can happen right where the notification is built and needs no separate setup step. That needs imports for NotificationChannel, NotificationManager and Build.

The adapter's class comment should also stop calling the tabs three fixed ones. getItem and getPageTitle can keep their cases, since position 2 simply isn't requested when the count is 2.

Tests should pin all three behaviours. For a basic package, both the tab count and the adapter count should be 2. With the drawer open, a real Back key press down and up should close the drawer and leave the activity running, and a second Back should finish it. The expiring-soon login should post notification 101 with the formatted expiry text. That notification's channel should exist and carry the localized "text_notification" name.